When the detail activity opens its first fragment, the slide-in-from-bottom entrance sometimes doesn't play. That first fragment also gets treated as a later one, so pressing back from it lands on an empty screen instead of leaving the activity. The first fragment should always be recognised and handled as such.

Right now the first-fragment check in BaseDetailActivity only looks for fragmentManager.getFragments() returning null. When that holds, the content_view animates in with slide_in_bottom after ANIMATION_DELAY, and the fragment is placed with replace and kept off the back stack. But getFragments() can probably return an empty list instead of null when nothing has been added yet, depending on the support library version. In that case the check fails, the first fragment goes down the later-fragment path, the entrance animation is skipped, and back behaves wrongly.

The fix is to treat an empty list the same as null. I keep the null check, because some versions still return null, and I update the comment to say so. Using isEmpty() short-circuits safely after the null test. A test should cover both the null and the empty-list cases: the animation starts, and the fragment is not added to the back stack. A second fragment must still follow the normal path.